An address in system.net/connectionManagement that omits the port, such as an http address with only scheme and host, does not set the limit for that host. Lookups fall back to the "*" entry instead. Each configured address should apply to its scheme, host and port, with the port defaulting to the scheme's default.

Today WalkXmlNodeList reads each add element and skips it if address or maxconnection is empty or missing. It then writes straight into table under the address string exactly as written, using get_Item, set_Item and table.Add. That bypasses the class's own Add, which normalises the key. The service point manager probably looks entries up by scheme, host and port. So "http://example.org" stored raw never matches a lookup for http://example.org/x, and the "*" entry wins. An address written with an explicit port happened to work only when its text matched the lookup key.

I want the walker to call Add(addr, maxCon) for each entry, so there is one place that decides the key shape. I still need to check that Add replaces the count when an address repeats, as the walker did. I also need to check how it treats "*" and a non-numeric maxconnection. I'll update the doc comment to match. The test should configure a portless address plus "*". It should assert that the portless host gets its own limit and that another host gets the "*" one.